When a user switches video language, or when startVideo runs again on the same player, progress tracking misbehaves. Old countdowns keep ticking alongside new ones, so milestones and events fire more than once. Each playback adds more volume-settings observers that are never removed, and player event callbacks pile up on every start. After the feedback screen, the video view can come back visible but faded. Progress events and callbacks should fire once per playback, system observers should not leak, and the video view should always return fully opaque.

Today startTimer registers a ContentObserver on Settings.System.CONTENT_URI every time it runs, and each registration uses a fresh object from contentObserver(). The close path tries to clean up by calling unregisterContentObserver(contentObserver()), but that builds yet another new instance. It was never registered, so nothing is removed and every observer from every timer start stays alive. I'll keep the registered observer in a field, volumeObserver. startTimer will unregister any earlier one before registering a new one, and the close path will unregister exactly that instance and then null it out.

The countdown has a similar problem. The language-change branches and startVideo set countdown_timer to null without cancelling it, so the old CountDownTimer keeps ticking in the background, and startTimer never cancels a running one before starting another. That explains the duplicated milestone tracking. In the language-change branches, the close path and startVideo, I'll call the existing resetTimer before dropping the reference. I expect it cancels the countdown, but I need to check its body to confirm it calls cancel and doesn't just reset fields. As a safeguard, startTimer will also cancel any current countdown_timer before building a new one. That way even a path I missed can't leave two timers running.

The language switch also needs resetStates. The switch effectively restarts the video from 0, since pauseOffSet is set to 0L. Milestone flags left over from the previous language would otherwise suppress or skew events for the new run. The close path already calls resetStates, so I'm matching that behaviour. I still need to check what resetStates clears, so I'm sure it doesn't touch anything that should survive a language change, such as the chosen language.

Listeners are attached inside startVideo on every call, after playVideoFromUrl. If the same player instance is reused, each call adds another Player.Listener, and onPlayerStateChanged then runs several times per state change. I'll guard the attachment with a listenersAdded flag rather than removing and re-adding listeners. The listener is an anonymous object with no stored reference, so removal would mean restructuring more code. One edge case is that listenersAdded is never reset. If player is ever recreated as a new ExoPlayer on the same view, the new instance would get no listeners. I should check whether player is ever reassigned after the first setup.

On the visual side, hideFeedbackLayout and the close path make the PlayerView visible but leave its alpha as it was. If something elsewhere fades the player out when feedback is shown, it comes back invisible. I'll animate alpha back to 1f in both places. That is harmless if alpha is already 1.

For tests, I want to check four things. After starting, switching language and closing, no volume observer stays registered, and only one is registered while playing. Switching language mid-playback produces exactly one run of milestone events starting from 0, with no ticks from the old timer. Calling startVideo twice yields a single onPlayerStateChanged callback per state change. After the feedback layout is hidden or the player is closed, the PlayerView has alpha 1 and is visible.